The layout code in this screen's slot content builds its box, column and spacer pieces through helpers with unclear names such as s.m_2.e, s.q_2.a and s.b_2.b. Their results are typed as I_2 and s.s_2. Nobody can tell at a glance what these calls do or which measure policy they return. That makes the watchlist header and the padded content box hard to review or change safely. The same layout should instead be expressed through the standard Compose foundation layout entry points and the plain MeasurePolicy type. What renders on screen must not change.

Two composable bodies in this slot content lay out their children by hand. The first pads the content with innerPadding. It gets a box measure policy from s.m_2.e using Alignment.Companion.getTopStart() and false, typed as t0.I_2. The second pads by 16 and 12. It gets a column measure policy from s.q_2.a using Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer5 and a changed value of 0, typed as s.s_2. Between the "Watchlist" uppercase label, the item count text and the sync note, it also calls s.b_2.b with a height modifier of 3 and then 4. All of these names are unclear. The reader has to infer from the arguments that they mean "box policy", "column policy" and "spacer".

What is needed is readability and a shared vocabulary with the rest of the UI layer, not new behaviour. The files around this one are moving to the same targets. ComponentsKt, TabBar and DealScreens already switch their column, box and spacer calls to ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and SpacerKt.Spacer, with MeasurePolicy as the declared type. If this file kept the old helpers it would be the odd one out. One option is to leave the calls alone and just add comments or rename the locals. I reject that because comments drift. Another is to introduce project-local wrappers like the app.layout policy classes some files used, but that only adds another name to learn. Calling the foundation functions directly names exactly what happens.

I have to preserve every argument faithfully. The box policy keeps TopStart with propagateMinConstraints false. The column policy keeps Top and Start, the same composer, and 0 as the changed flag. The spacer call changes shape: the old helper took the composer first and the modifier second. SpacerKt.Spacer takes the modifier, then the composer, then a changed int, and I pass 0 there. I must not swap the heights 3 and 4 while reordering. Typing both locals as MeasurePolicy should be enough for the code that follows, which probably hands the policy on to node setup. I still need to check that nothing downstream relied on the concrete I_2 or s.s_2 type.

Imports change accordingly. I add ColumnKt, BoxKt and MeasurePolicy, and replace the t0.I_2 import with SpacerKt. Before dropping I_2 I need to confirm no other spot in this file names it. The text style arguments are read straight from the P2_2 typography fields here, but the rest of the file still needs a look. Whether s.m_2, s.q_2 and s.b_2 are still used by the files not yet converted also needs checking before anyone deletes them.

The surrounding logic stays as it is. That covers the item count and its plural suffix, the signedIn choice between the two notes, the AppColors values, and the skipToGroupEnd branches.

A test should pin the rendered result rather than the calls. The watchlist header should show the label, count and note stacked top-start inside 16 by 12 padding, with 3 and 4 of vertical spacing between them. The count text should read correctly for 0, 1 and several items. The note should follow signedIn. The padded box should still place its content at the top start inside innerPadding. A screenshot or semantics-bounds comparison against the current build would catch a swapped spacer or a wrong alignment.